The base type for everything that appears in the timeline is called Label. The name says nothing about what it is. News, Video, Statement, Ad and the placeholder for missing items all extend it, yet "Label" reads like a text tag. At least one Kotlin file already imports it under an alias just to make call sites readable. Rename the type so it says it is a feed item, and use the new name throughout: the adapter, the diff callback, the mapper, the models and the comments. Behaviour must not change.

TimelineAdapter is a paging adapter parameterised on Label. Its getItemViewType maps each subtype to a layout code: 1 for News through 7 for Ad, and 8 for null slots or Label.Unavailable.NOT_AVAILABLE. Anything else throws NoWhenBranchMatchedException. onBindViewHolder reads the item as a Label and returns early when it is null. ItemDiffCallback casts to Label in its default branch. FeedMapper builds a List<Label> and falls back to NOT_AVAILABLE when a hash matches but the string does not. The problem is only the name. The class holds a text field and a singleton Unavailable, and models such as News, Video and Statement extend it with a tag such as "news", "video" or "statement". One Kotlin repository file works around the name with "import app.model.Label as FeedItem". That alias is a good sign of what the name should be.

I'll rename the class itself rather than add a FeedItem typealias or subclass next to Label. A second name would leave two spellings for one concept, and the Java files can't use a Kotlin typealias the same way. The rename covers the abstract class, its constructor and Unavailable. It also covers every import and supertype clause in the domain models, the NOT_AVAILABLE references in the adapter, diff callback and mapper, and the aliased import, which becomes a plain one. Some KDoc mentions the type in prose, such as Event's "no Label tag" and MartyrMinimal's "Not a Label", so those need updating too. Other files probably reference Label as well, so I'll search the whole project.

Nothing should change at runtime. The view-type codes, the equality check against NOT_AVAILABLE and the diff logic all stay as they are. The existing tests for view-type mapping and diffing should pass unchanged. A useful check is that getItemViewType still returns 8 for both null and FeedItem.Unavailable.NOT_AVAILABLE, and still throws for an unknown subtype.